On the free material detail screen, the like and favorite (shoucang) buttons interfere with each other. Tapping favorite flips the like state, so the favorite icon can show the wrong image and the like button then behaves as if it had been toggled. Favorite and like should each track their own state independently.

Right now the favorite request's success handler, the branch where job.getInt("code") == 0, toggles isZan. That is the same flag the like button uses. It then picks the iv_zixun_shoucang drawable from that flag. So the favorite icon follows whatever the like state happens to be, and every successful favorite silently flips the like state. The cause is the shared boolean. I'll add a separate isShouCang field next to isZan and use it in the favorite handler for both the toggle and the choice between zixun_shoucang and dian_shoucang.

I'm not trying to work out favorite from the current drawable, because a flag is simpler and matches how like already works. isShouCang starts false. Wherever the screen loads the item's initial favorite status, it probably should set isShouCang too, and that code still needs a look. A test should favorite twice and check the icon alternates each time while isZan and the like icon stay the same.